The Home tab shows the news pager, the user's name, points and loyalty tier, but the features/services grid is missing. Its container in the layout stays empty. The grid should appear on the Home tab, driven by the same home data, so users can reach the app's features from there.

Today HomeNewFragment sets up its observers, toggles the error layout when the primary data fails, and calls homeViewModel.loadHomeData(showLoading = true). Nothing ever puts a fragment into the cntrlServiceMenu container, so the features grid never appears. HomeFeatureFragment exists to show that grid. I'll attach it as a child fragment with childFragmentManager, replacing into cntrlServiceMenu. That way it lives inside this fragment and can share HomeViewModel, the way the class comment says the inner fragments do. How the child gets hold of the shared view model still needs a look.

I'll commit the transaction only when savedInstanceState is null. After a configuration change or process restore, the child fragment manager already restores HomeFeatureFragment, and replacing again would needlessly recreate it. I'll do this before loadHomeData so the grid is attached when the data arrives. I'll also update the class doc to mention the grid. A test should check that the grid fragment is present in the container after first creation, and that only one instance exists after recreation.